When a reward video fails on an event page's "get more" button, nothing happens. The card event's ad can fail to play, and the swim event's ad can fail to load. In both cases the user gets no reward and no message, so the tap looks ignored. Users should get a short notice that the reward could not be given.

GetMoreClickListener routes the tap by event type. For the card event it shows a reward video through an ad callback whose success path updates the card state and calls activity.refreshButtons(). For the swim event it uses a callback that only overrides onRewarded, which calls fragment.swimViewModel.addShells(amount). Neither callback handles failure, so a failed ad ends silently. I'll override the failure hooks each callback offers: onAdFailed for the card event and onAdLoadFailed for the swim event. The two names differ, probably because the callback types differ, so I need to confirm the exact signatures in the ad listener classes.

In each override I'll show a short Toast with R.string.toast_message_reward_fail. That needs imports of Toast and the app's R class, and the string resource must exist; I still need to check that. For the context, the card path uses the activity directly. The swim path uses fragment.requireContext(), which throws if the fragment is detached when the callback fires, so that case is worth checking. A test should confirm that a simulated failure shows the toast and grants nothing: no addShells call and no card update.